In MyQRCodeActivity, the block that sizes and sets the background image of the QR code screen uses throwaway names like "tempBitmap" and "tempWidth". These names hide what the values are, which makes the scaling logic harder to follow and maintain. Rename them to say what they hold, the background bitmap and the computed view width. Runtime behaviour must stay exactly the same.

When the background hasn't been drawn yet, the code takes codeBitmapData.bitmap and computes a view height by scaling the bitmap to the screen width. If that height is less than the screen height, it scales by height instead: it computes a width from the bitmap's aspect ratio and sets bgView's layout params to that width and the full screen height. Otherwise it uses the screen width and the computed height. The bitmap lives in a local named tempBitmap and the derived width in tempWidth. Neither is temporary in any real sense. One is the background image that ends up in bgView.setImageBitmap, and the other is the view's target width, which pairs with the existing viewHeight.

I'll rename tempBitmap to bgBitmap, matching bgView and bgDrawn, and tempWidth to viewWidth, so it mirrors viewHeight. Both are block-local, so nothing outside this branch needs to change. The arithmetic, the comparison viewHeight < screenHeight, and the int casts stay as they are. This is a pure rename, so no test is needed. A quick check that the screen still lays out the background the same way in both branches is enough.